The film offers screen no longer builds against the reworked shared modules. The offer model, value-state types, snackbar message type, result type and view-model entry points it uses have all been renamed. The screen also insists on a concrete date, but callers need to open it without one.

I want the screen to compile and behave as before: highlight the applied offer, warn when a different offer is tapped, retry on error, and return the chosen offer together with the film id. It should also accept an optional date, so the offers flow keeps working after the migration.

Today FilmOffersScreen switches on ValueState.ValueFailed and ValueState.ValueLoaded. It matches rows against the applied offer through offerUIModel.offerId and builds a SnackbarState, passing the verifying drawable as actionLabel. When the apply sheet returns, it calls viewModel.applyOffer and navigates back with a FilmOffersResult. On error, retry goes through viewModel.onRetry. The date parameter is a non-null LocalDateTime. None of this lines up with the shared code any more. The offer model now exposes id, which the apply-offer view model and the bottom-sheet route already use. The sheet's result type is ApplyOfferResult, and other screens such as OfferFilmsScreen already call selectOffer on their view models.

I'll adapt the call sites instead of adding type aliases or forwarding methods that keep the old names alive. A shim would hide the migration and leave two vocabularies side by side. The renames are mechanical: Error<*> and Data<*> in the when branches, with star projections because the state types are generic. Selection and the snackbar check compare id on both sides. The snackbar becomes SnackbarMessage with the drawable passed as icon, which also fixes the odd use of a drawable resource as an action label. Retry calls loadFilmOffers, and the apply callback calls selectOffer before navigating back.

The nullable date needs the most care. FilmOffersParams has to accept a null date, and the view model's loading path has to handle it, so both still need a look. The navigation argument for this destination probably has to be declared nullable too. Behaviour on the other paths should not move. The snackbar still shows only when an offer is already applied and the tapped one has a different id, and the sheet opens either way. The list is still drawn only in the data state, with rows taken from the offers flow. Idle still shows the loader, and any other state still renders an empty body. The comment inside the data branch still says ValueLoaded, so it will be stale and should be reworded.

Other code has to follow. Whoever receives this screen's result must switch its ResultRecipient type to the renamed result class. The offer details route now gets offer.id. Any place that builds this destination with a date should be checked against the nullable signature. Other screens are moving through the same renames, which suggests the whole feature is migrating together.

Tests should cover several things. A row is selected exactly when its id equals the applied offer's id. Tapping a different offer while one is applied emits a snackbar with the verifying message and icon, and tapping the applied one emits nothing. Retry in the error state triggers a reload. A returned OfferApplied value selects that offer and navigates back with it and the film id. The screen loads correctly when the date is null.